GetHitTopTagTask posts its results and errors to the UI as bare numbers (257, 258, 816, 792). Readers can't tell what each message means, and a mismatch with the receiving handler would go unnoticed. The message codes should be readable and shared with the handlers that receive them.

Today the task sends 257 when the JSON comes back null and 258 when the result carries no error code, both with ret set to 2. On error code "0" it stores the tags, and it sends 816 with the tag list only when no adapter exists yet. Any other code is turned into a message through App.getErrMsgByCode and sent as 792. The behavior is fine. The problem is that these literals must match whatever switch handles them elsewhere, and nothing ties the two sides together.

The fix is to use the named message constants on App (NetException, ServerException, GetHitTopTags, GetTagsErr), matching what GetSquareInfoTask and DiscoverActivity are moving to. I can't just keep the literals with comments, because comments don't keep sender and receiver in sync. Each constant must keep its current value, or the handlers that still switch on numbers probably break. I'll check which handlers consume 816 and 792. A test should confirm that every path still sends the same `what` value, and that ret stays 2 on each error path.